The method in UserExpandView that serializes the user's expand fields into a JSON array string uses two builders named temp and temp1. The names say nothing about their roles, so the code is hard to follow, especially the part where a leading comma is dropped. Rename them so each name says what it holds. The JSON produced must stay exactly the same.

Today the method checks that mListUserExpandParams is non-empty. It then opens an array in one builder. For each param it does not skip, it appends ",{" plus a fieldId without quotes and a valueStr quoted by JSONObject.quote to a second builder. If that second builder is non-empty, it appends the second builder's contents minus the first character to the first builder; it then closes the array and passes the result to UserBean.getInstance().setExpandField. With the names temp and temp1, a reader has to trace the code to see that one builder is the finished document and the other is the comma-prefixed run of entries. The existing comment about dropping the first comma already assumes the reader knows which builder holds the entries.

I'm renaming the builders to json and entries and changing nothing else. I could rewrite the method around a JSONArray, or join the entries with a separator instead of stripping a leading comma. The first would change how values are encoded, such as fieldId being written without quotes and the exact escaping, and either would widen a change meant only for readability. So the append order, the substring(1) step, the length guard and the early return all stay as they are. The two edge cases still behave the same: when every param is skipped, the result is "[]", and the setter is never called when the list is empty. A test should check that ids 3 and 5 with values a and b give the string quoted in the comment, and that a list where every param is skipped gives "[]".